Several screen tests each define their own private helper that looks up a product's name from the stub backend by id, with the same one-line body in each. This duplication is wanted gone: one shared way for every screen test to get a backend product's name, so the lookup stays consistent.

CartTest, ProductTest and CatalogTest each carry a private `name(id: Int)` that reads `server.shop.product(id).text("name")`, and each imports `stubs.server.product` and `stubs.server.text`. In CartTest it only serves the removal check, which waits until 701 is out of `session.cart.items`, its name is no longer among the home screen's texts, and the shown total matches. The copies are identical, so any change to how names are read would have to be made three times. These tests all extend `ScreenTest`, which already holds `server` and shared accessors like `session`, so I'm moving the lookup there as a protected `productName`.

I'm choosing a descriptive name over keeping `name`, because a bare `name` on the shared base class is vague. Every call site has to be renamed, including CatalogTest's `names`, which becomes `ids.map(::productName)`. The imports move to `ScreenTest`. CatalogTest still uses `text` elsewhere, so it keeps that import. CartTest drops both imports, since `totals` is the only stub it still needs. Behaviour doesn't change, so the existing tests should pass unchanged and pin this down.